The empty-list binding exposes its image and text views as emptyImage and emptyText. These names don't line up with the names used elsewhere for the same views. The views should be reachable as emptyIcon and emptyMessage, so callers use one consistent vocabulary across the binding classes being renamed.

EmptyListBinding holds three views, each stored once from constructor arguments: rootLayout, an ImageView currently named emptyImage, and a TextView currently named emptyText. The constructor takes the ConstraintLayout first, then the ImageView, then the TextView. I am renaming the two public fields and their matching constructor parameters to emptyIcon and emptyMessage. Types, nullability annotations and parameter order all stay exactly as they are, so only the names change. I keep the order because any generated subclass passes views positionally. Reordering would not compile, since the parameters have distinct types here, and it has no benefit.

The other binding classes are getting similar renames, so this fits that work. What still needs checking is every place that reads emptyImage or emptyText on this binding, plus the subclass constructor call. Those references will no longer compile, which is useful because the compiler will point to every site I have to update. The fields are final and assigned once, so the rename carries no behavioural risk. A test should inflate the binding and confirm that emptyIcon and emptyMessage refer to the expected image and text views.